After a change to the project's structure, such as adding a science goal, the trees are rebuilt. The hidden Program tree's node can then win over the node in the visible tab. As a result, actions like Generate SchedBlocks end up disabled while the Proposal tab is showing. The actions and editor should follow the tree actually on screen.

When the panels rebuild with initLastSel set, the loop walks each tree's nodes depth-first. It calls setSelectionPath on any node whose user object matches the previous selection. ProjectTree's selection listener publishes a NODESELECTED event for every new lead selection, so each tree re-announces its node, hidden or not. Whichever tree is restored last wins. Listeners such as BatchGenerationAction then react to a node in a tab the user isn't looking at, for example the Program tree's node while the Proposal tab is shown.

I still want the hidden tree to keep its selection so it is correct when shown; announceSelection probably covers re-announcing on a tab switch. So I won't skip selecting. Only the tree equal to getActiveTree() selects normally. Any other tree uses a quiet selection that sets a flag so the listener skips publishing, with the flag reset in a finally block. The existing test should go further: after the tab switch, call addScienceGoal to force a structure change and rebuild, then assert on the EDT that the generate action is still enabled.